Opening a tag from the tags screen leads to the article list route for that tag, but the list does not narrow to that tag's articles. Picking a tag should show only the articles carrying it, and going back to the plain list should show every article again. The tests for the list screen only check that callbacks fire on a detached render. They should instead confirm from the program's real start that the list appears, that its cards lead to the right routes, and that tag filtering holds up across navigation, so that a broken tag link cannot go unnoticed.

Today renderArticleList in ArticleScreens collects the view model's articles and playingId and loads the list, but nothing in it looks at which route it sits on. The graph registers both "list" and "article_list?tag={tag}" to the same content, so arriving with tag=tech renders exactly what the plain list renders. The tag carried by the route is simply never read, and that is why the filter has no effect.

Two fixes suggest themselves. One is to add a tag parameter to renderArticleList and have each route pass it. That function already takes a long chain of callbacks plus the view model, a Composer and two ints, and every caller would have to change. The other is for the screen to ask the surrounding navigation host for its current back stack entry and read the "tag" argument from there. That keeps the signature as it is and matches how the route declares its argument. I'll take the second: consume NavigationHost.LOCAL, get getCurrentBackStackEntry(), and read getArguments().getString("tag").

The ordering matters. The tag has to be selected before the first load, otherwise the screen loads everything and then has to reload, and in the meantime it shows unfiltered articles. So I remember a mutable "load started" flag with rememberedValue/updateRememberedValue, and I launch a single effect, LoadArticlesOnceEffect, that receives the flag, the tag and the view model. The effect is keyed on the tag, so a different tag restarts it, while recomposition alone does not reload. When no host is provided, the entry is null and the tag is null, and the screen behaves as the plain list. The same happens on "list" itself, where the argument is absent. I still need to check that the view model's loading path accepts a null tag as "all". I also need to check that returning to "list" after popping the tag route really reloads or shows the full set, since the view model probably comes from the shared app graph and could keep the earlier filter.

The tests are the other half. The current ArticleListScreenTest starts MainActivity, signs in, and then replaces the content with a bare renderArticleList call whose callbacks write into skills and opened lists. That proves the callbacks fire. It says nothing about whether the real graph routes to "distill" or "detail/<id>", and it cannot exercise the tag argument at all, because no host is present. I'll drop that scaffolding and the Looper-based settle loop and run from the program's start, using StartProgram.settle and StartProgram.route() to wait and to read the current route.

The first test should pin down that a signed-in start lands on "list", that the page shows 文章列表 and the empty message 暂无文章, and that clicking 蒸馏 moves the route to "distill". The second creates two articles on different URLs and checks that one title is present. It then clicks the other and expects "detail/" plus the created id. Titles come from the server replacement, so I look them up through the repository by URL rather than hardcoding them.

The third test targets the tag route directly. It builds a Navigator with both list routes on RouteContent2(navigator, 7) and hosts it with NavigationHost.NavHost starting at "list". It then invokes the tags screen's action, NavigationAction 7, with "tech". It should assert that the route is "article_list?tag=tech", that the tech article's title is present, and that the finance title is absent. After popBackStack, the finance title must appear again, which also covers the concern about a stale filter.